Tapping a category or tag chip on a search result opens the hybrid list page. When the category or tag name contains spaces, an ampersand, a hash, non-ASCII text or other reserved characters, the page gets a broken or cut-off title, or the query string is misparsed. The same happens on the store screen's tag chips and its "See all" links. The title should always reach the list page exactly as the name appears in the app, whatever characters it contains, so users see the right heading and the right list.

In the search adapter, the click listeners on tagView1, tagView2 and tagView3 build the list-page URL by plain string concatenation. The name from getCategory().getName() or getTag_list().get(n).getName() is appended straight after "&title=". An ampersand in a name starts a new parameter, a hash turns the rest into a fragment, and spaces or non-ASCII characters depend on how the WebView or NavigationHelper chooses to cope. The title therefore arrives mangled or truncated. The id values are appended the same way. They are probably numeric, so I'll leave them raw.

The fix is to percent-encode only the title value, using android.net.Uri.encode. It encodes everything outside the unreserved set, including "&", "=", "#" and "?", and produces UTF-8 percent escapes. I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it changes every call site's shape and risks altering how the existing base URL and parameter order come out. Wrapping the one value keeps each line recognisable and the change minimal. URLEncoder.encode is the other option the code might suggest, but it turns spaces into "+". The hybrid page's JavaScript may not read that back as a space, so Uri.encode's "%20" is the safer match.

The same concatenation pattern sits in the store adapter. The tag grid click builds a category URL from tagBeans.get(position).getName(). The custom-book "See all" uses customBook.getName(), and the genre "See all" uses a local title. All of these need the same treatment, or the bug just moves screens. Both files need the Uri import. I've noticed that tagView3's listener passes tagView2.getContext(). It's the same context in practice and out of scope here. I should still check elsewhere for other list.html callers. Uri.encode returns null for a null input, which would then concatenate as "null", exactly as the raw code already does, so behaviour there is unchanged.

A test should feed names such as "Sci-Fi & Fantasy", "Romance #1", a name with spaces, and a Chinese name. It should assert that the URL handed to NavigationHelper.openWebPage parses with Uri.parse so that getQueryParameter("title") returns the original string and the type and id parameters are still intact.